The content detail pager still builds on the project's own pager base class and fragment-manager wrapper, and it reads the deal type through an accessor the offer model no longer offers. The rest of the detail screen now uses the standard support-library fragment and loader APIs. The pager should work with those standard APIs too, so that the screen builds and still shows coupon pages for deal type 2.

At present ContentPagerAdapter extends FragmentPagerBase and takes a FragmentManagerRef, which it passes to its superclass. ContentDetailActivity is moving to the support library's FragmentManager, LoaderManager and CursorLoader and drops the FragmentManagerRef import. So the adapter has to extend the support FragmentPagerAdapter and take a plain FragmentManager. The activity now calls getContentItem(position) where it used to call getItem(position), probably because FragmentPagerAdapter's getItem must return a Fragment. I need to check that the adapter's item lookup goes by that name and does not clash with getItem. The cached fragments in the SparseArray stay as they are.

The coupon branch calls getDealType() on Offer. The accessor now appears to be getDealTypeId(), so I switch to it and keep the comparison with 2. Deal type 2 still gets a CouponDetailFragment, and any other deal type still gets an ArticleDetailFragment.

A test should page through a mixed set of items and check the fragment class at each position: the coupon page for deal type 2, the article page for other deal types, and the offer page where that applies. It should also check that getContentItem returns the right item for each position, whether the source is a cursor or an array.